The field-decoding loops in our generated-style serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field type. These casts clutter the code and make the loops harder to read. I want them gone across all serializers, with decoding behaviour unchanged.

In LlmKeyLastTestSerializer, the loop wraps the decoded `at` value in an `(OffsetDateTime)` cast. It wraps the nullable latency in an `(Integer)` cast. The sibling serializers do the same for `List` and `Integer` fields. Decoder methods of this kind are probably generic in their return type, and the previous value is passed in as the last argument, so the casts are most likely redundant. I am not replacing them with typed local helpers or suppression annotations. Dropping the cast is the smallest change, and I am applying it the same way everywhere.

I still need to confirm this compiles at the call sites that pass a raw `(KSerializer)` from the lazy serializer array. With a raw argument, Java's inference of the return type may differ from the `IntSerializer.INSTANCE` cases, so that needs a look. The mask bits, the string field, and the unknown-index branch are not touched. Existing round-trip tests for these models should still pass. A useful test decodes a payload with the nullable field absent and another with it set to null.